In the module type dialog, the code that restores the previously selected bank, area and year positions wraps each preference key string in an extra, pointless pair of parentheses when calling the key generator. It works, but it is noise that trips linters and makes the lookups harder to read. Please tidy these calls so they read cleanly, with no change in behaviour.

In onUI, the last chosen positions are read back through mSPrefHelper. For each of the three selectors, ModuleType.generateKey gets a concatenated key, "SP_KEY_" plus 0, 1 or 2. The code checks contains and then calls getInt, and falls back to -1 when the key is missing. Every one of those generateKey calls puts its argument in a redundant extra set of parentheses. That is purely cosmetic: the string built is identical, so the keys and the stored values they resolve to do not change. The fix is to drop the inner parentheses in all six calls.

I am deliberately not refactoring the three near-identical blocks into a loop or helper here, even though the repetition suggests it. That would widen a style cleanup into a structural change, and the positions feed separate variables. The contains/getInt/-1 logic stays exactly as it is. No new behaviour needs testing. An existing check that saved positions are restored, and that -1 is used when nothing is stored, would confirm nothing regressed. The same parenthesised pattern probably also appears where these keys are written, so that spot still needs a look.